The camera result in RichTextEditorActivity is matched against a bare literal 9, and several other activities do the same. If the request code CameraUtil uses to start the camera ever differs, photos are silently not uploaded. Camera results should be matched against the code CameraUtil actually uses, everywhere.

Right now onActivityResult in RichTextEditorActivity checks requestCode == 9 to decide that the camera has returned. It then reads mFile back and uploads the photo if mFile has a path. The 9 is a magic number. It has to agree with whatever code CameraUtil passes when it launches the camera intent, and nothing ties the two together. AskEveryBodyActivity, AskExpertActivity, FeedbackActivity, InviteRichEditorActivity and UpdateMineInfoActivity repeat the same literal, some in if-chains and some as switch cases. The switch cases will use CameraUtil.CAMERA, so that name has to be a compile-time constant. I'm probably assuming it equals 9 today, and I should confirm that in CameraUtil before relying on it.

The fix is to reference CameraUtil.CAMERA in every one of these comparisons. I prefer that to a local constant in each activity, because there should be exactly one source for the code. The comments that say "request code 9" in cameraPermissionManager and on the mFile field need updating too, so they don't drift from the code. Behaviour should stay identical. A test should fire onActivityResult with CameraUtil.CAMERA and a set mFile and check that the upload happens. It should also check that the null-mFile case still uploads nothing.